The movie player activity still hides and shows its progress bars, progress message, retry button and player mask with bare numbers passed to setVisibility, 8 and 0, instead of the named visibility constants. Elsewhere in the same class, for example when hiding player_mask, the named form is already used, so the file is inconsistent and hard to read. Readers must remember that 8 means gone and 0 means visible. I want every remaining numeric visibility call in this activity to use the named constants. Runtime behaviour should stay exactly the same.

Several places in MoviePlayerActivity toggle views with raw integers. The subtitle loading callbacks hide control_progress_bar2 with 8. The failure path that offers the retry button hides control_progress_bar and tv_progress_message with 8 and shows btn_retry with 0. The two reset routines and the ready-state handler do the same for btn_retry, player_mask, control_progress_bar, control_progress_bar2 and tv_progress_message. The ready-state handler is the clearest example of the mix, because player_mask.setVisibility(View.GONE) sits right next to control_progress_bar.setVisibility(8).

The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. The only problem is readability and consistency. The fix is to swap each literal for its named constant, 8 for View.GONE and 0 for View.VISIBLE. I don't want a helper method, say one like showLoading(boolean), even though the repeated reset blocks suggest one. The two reset routines differ: one touches control_progress_bar and the other control_progress_bar2, and the second also clears movieDetailRaw and other state. Merging them would be a behaviour-adjacent refactor, which is more than this cleanup is meant to be. View is already referenced in the class, so no new import should be needed.

For edge cases, I need to keep each call exactly where it is. That includes the null check on linearLayout2 in onFailed, and the fact that the IOException branch calls setVisibility on control_progress_bar2 without a null check. Changing that is outside this task. None of the calls use 4, but if I find an INVISIBLE-valued literal while scanning I would map it to View.INVISIBLE, not to GONE. I should also search the rest of the class for any setVisibility(0) or setVisibility(8) calls I might otherwise miss.

This is a pure source-level substitution of compile-time constants. A test cannot tell the before and after apart, so the point is not to add coverage. If the activity has instrumentation or UI tests, they should still pass unchanged. The behaviour worth pinning down is the same as before: after a load failure the retry button is visible and the progress indicators are gone, and after a reset the mask and progress bar are visible and the retry button is gone.